The Levenberg-Marquardt fit in FitMarquardt builds its curvature matrix with zeros everywhere off the diagonal, except for the single coef5/sigma pair. That treats coef0 through coef5 and sigma as independent, which they are not, since they all feed the same model output. Correlated parameters are then poorly conditioned, steps can zigzag or stall, and the fit may converge slowly or to a worse minimum. The full Gauss-Newton curvature matrix is wanted, with every parameter pair's cross term filled in, so the fit behaves like a proper Marquardt solver.

Right now the normal-equations matrix phi is mostly diagonal. Each diagonal entry is a second-derivative helper such as d2EdA2 or d2EdB2, multiplied by (1.0 + lambda). Every off-diagonal entry is hard-coded to 0.0 except phi[5][6] and phi[6][5], which come from d2EdFdS and d2EdSdF. The comment beside them gives the reason: coef5 and sigma are supposedly the only parameters that share a model term. The eta column holds the first derivatives dEdA through dEdS.

That reason is wrong. In a least-squares objective, the Gauss-Newton cross term for parameters p and q is the sum over the data of 2·(dy/dp)(dy/dq). This is nonzero whenever both derivatives are nonzero at the same x, whether or not the parameters appear in the same algebraic term. A constant offset coef0 has dy/dA of one at every point, so it correlates with every other coefficient. Dropping these couplings turns the solve into something close to scaled coordinate-wise gradient descent, and correlated directions are handled badly.

My fix is one generic cross-term helper, d2EdPdQ(p, q). It sums 2·dydP(p, x[i])·dydP(q, x[i]) over all n points and divides by (n - M), the same normalization d2EdFdS uses. The existing dydA…dydS functions supply the derivatives. A small dispatcher, dydP, maps index 0 to dydA() (no x argument), 1–5 to dydB…dydF, and the default case to dydS. One indexed helper is better than writing twenty named pair functions in the style of d2EdFdS. That style would copy the same loop many times and invite index mistakes.

I keep phi[5][6] and phi[6][5] on the existing d2EdFdS and d2EdSdF, since they already compute that pair and probably match the generic form. It would be worth confirming they use the same product-of-first-derivatives formula, so that pair is not treated differently from the rest. The diagonal stays on its dedicated helpers and stays scaled by (1.0 + lambda). The off-diagonal entries are not scaled, which is standard Marquardt damping. The old comment claiming exclusivity is now false, so I cut it down to the note that off-diagonal entries are not scaled by lambda.

On edge cases, the matrix should come out symmetric, because the product is commutative. Computing both phi[p][q] and phi[q][p] costs twice the work, but n is probably modest and the code stays uniform with the existing layout. The division by (n - M) assumes n exceeds M, the same assumption the other helpers already make. With the full coupling matrix, a large lambda still pushes the step toward gradient descent, and a small lambda gives the true Gauss-Newton step. The linear solve that consumes phi and eta should keep working unchanged. Still, I need to check it does not rely on sparsity or diagonal structure anywhere.

A test should check that phi is symmetric for arbitrary data and parameters. It should check that phi[p][q] equals a hand-computed 2·Σ(dy/dp)(dy/dq)/(n - M) for a few pairs, including pairs involving index 0 and index 6. It should also fit synthetic data generated from known coefficients with noticeable parameter correlation, such as a nonzero offset plus other terms, and confirm that the fit recovers the coefficients at least as well as before.